The kiosk tests check the push card's "activate" button in an awkward spot. Today it sits at the end of the test about declining the push card and answering the rating request. To get there, that test resets the stored "handled" flag, navigates back to the kiosk through the drawer, and only then taps activate.

Activating is one of the kiosk's taps that opens a screen, so its check belongs in the test that covers those taps. The declining test should cover only the "answered once" behaviour. Coverage should stay the same, and each test should read as a plain user story.

Today `pushCardAndRatingRequestAreAnsweredOnce` does two jobs. It declines the push card, answers the rating request, and confirms both stay gone. Then it sets `kioskPushCardHandled` back to false in `Preferences`, triggers `drawer_kiosk` on the `NavigationView` menu, and idles. Only after that does it tap `kiosk_push_activate`, assert that `PreferenceActivity` starts, and assert that the card is `GONE`.

The reset through the preference key and the drawer exists only to bring the card back so the second job can run. That is fragile, and it mixes two behaviours under one name. Its Javadoc even has to describe both.

The tap test, `tapsOpenThePaneViewTheBuyScreenOrTheIssueMenu`, already walks through the kiosk's clickable elements on a fresh start. Its last steps are the notification button and the promotion card. On a fresh start the push card has not been handled yet, so it should still be visible. That means I can tap activate there with no reset at all, then assert `PreferenceActivity` and `GONE` just as before.

I have to put this after the promotion card. If it came before, it could shift the layout or get in the way of the other started-activity checks. `assertStarted` consumes the next started intent, so the order of taps and checks matters.

The tap test's name gets a new ending, "TheIssueMenuOrTheirScreen", so it covers screens opened by the cards. The declining test's Javadoc drops the sentence about activating. Its `main` becomes `final`, matching the other tests.

After the move, the `Preferences` and `NavigationView` usages in this file are probably gone, so their imports may need pruning. I should check whether other tests still use them before removing them. `assertFalse` is already unused here, so that import goes.

The tests that result should pin down three things. Decline hides the card for good without starting anything. Answering the rating request hides it across a return to the kiosk. Activate opens the settings and hides the card.